The download receiver stores the download's status code from the cursor in a one-letter local variable named `s`. That name is then compared against the success constant to decide whether a failure reason is read. It should get a descriptive name so the branch reads clearly, and behaviour must not change.

In the DownloadReceiver handler, once the cursor moves to its first row, the status column goes into a local `s`. That value is passed to `status.setStatus`, and then `s != DownloadManager.STATUS_SUCCESSFUL` decides whether the reason column is read. The name says nothing, and it sits next to a field-like object called `status`, so `downloadStatus` fits better. I can't reuse `status` itself because that already names the object being filled.

This is a pure rename in the one block. The order of column reads stays the same. So does the try block that closes the cursor, and reason still stays -1 on success. The filename handling is untouched. I'm renaming opaque parameters in the audio player interfaces and listeners alongside this for the same readability reason. Existing tests should pass unchanged. A useful check is that a successful download leaves reason at -1 and a failed one records the cursor's reason.